The POS sales screen has fallen out of step with the bill view contract its presenter now uses. Many of the callbacks it implements have been renamed or regrouped, so the screen no longer builds against the presenter. The presenter calls must reach the same on-screen effects they did before: order number, counter, staff, member panel, totals, loading state and settlement. Separately, when the product search opens from this screen, it always starts in the default search mode, even while the camera scan panel is open. It should open in scan mode when scanning is active.

Right now ActivityOperatePos implements PosBillView through names like getDocNumber, setWarehouseName, hideMemberInfo, setSubtotal, setCustomerCode, setWarehouseList, setOperatorList, refreshPosItems, enableSubmit/disableSubmit, hideLoading, showMemberSelected and showPasswordDialog. The presenter side now speaks in terms of order numbers, counters, staff, cart controls and member details. Every one of those overrides misses its target, and a few methods still carry @Override for calls the interface no longer declares, such as setTotalDiscount, refreshScanner, getOperatorName, showLoading, getWarehouseName, startSettlement and setOperatorList2. None of that compiles.

I could rename the internal helpers everywhere to match the new vocabulary, but that touches far more of this large activity than I need. I would rather rename only the overriding methods in place, so getOrderNo, setCounterName, setStaffs, setCounters, setTotalQty, setDbName, getMemberCardNo, enableCartControls/disableCartControls, showMemberDetail and showMember keep the bodies they already have. I also drop @Override from helpers the interface no longer declares and leave those helpers in place, because other code in the activity still calls them, for example refreshScanner from openSpxxSearch. Where the interface asks for something that already exists under a local name, I add a thin delegate rather than a copy. setStaffName goes to setOperatorName, getSalesperson to getOperatorName, getCounterName to getWarehouseName, showMemberCleared to showSaveComplete, showCartContent to refreshScanner, and showLoadComplete to startSettlement. showMessage replaces showErrorMessage and now carries @Override. The internal call site in the discount dialog has to follow that rename, and so do the setCounterName/setOrderNo calls in the result handler. Some of these mappings rest on how the presenter uses each callback. getView and detachView opening and closing the dialog, and showCartItems hiding the loading view, are unclear from the names alone, so I should read the presenter's call sites to confirm each pairing.

getOrderNo also has to replace getDocNumber in openSpxxSearch, in the promotion screen launch, and in startSettlement. The empty check that shows R.string.pos_Djh before search keeps reading the same docNumberView text.

For the search mode, ActivityOperatePosCxSpxx reads the PosCxtjCxms extra with getIntExtra and falls back to 0 when the extra is missing. This screen never sends it, so search always runs in mode 0. I will pass 1 when scanPanel is VISIBLE and 0 otherwise. That uses the same visibility test refreshScanner already relies on, so the two stay consistent. The default of 0 means a missing extra and "panel hidden" behave the same way. When the panel has just been toggled, the value follows its visibility at the moment the search opens.

Other screens that implement related views are being renamed in step. The presenter also needs to stop reading the sequence ResultSet without calling next(), though that fix lives elsewhere. I should check that no other class still calls the old names on this activity, setOperatorList2 in particular.

A test should confirm three things. The presenter's calls land on the right widgets: the order number text, the counter name, enabling and disabling the warehouse selector, and the member layout showing or hiding. Opening search with the scan panel visible sends PosCxtjCxms as 1, and sends 0 with it hidden. An empty order number still blocks search with the pos_Djh error.